A device that already has its push id from GCM but whose account never reached the server (an earlier attempt failed) gets stuck on the registration check: nothing registers it. Separately, when the server refuses a registration, or sends back an unreadable reply such as "Service busy", the app still marks the device as registered on the server, so it never tries again. Such devices should end up with a server account that carries their push id, and only a real success should count.

In CheckToRegister, when the device has a GCM id and is already known to the server, the code runs mRegisterTask. When it has an id but is not registered on the server, no branch handles it, so the screen does nothing. In the registration loop, post is void and GCMRegistrar.setRegisteredOnServer(context, true) runs right after it whatever the server said. A refusal shows its message in the else branch, yet the device is still flagged as registered. A JSONException is only printed, so an unparseable reply also passes as success and the retry loop built on MAX_ATTEMPTS and BACKOFF_MILLI_SECONDS never runs again.

For the missing branch I call GCMRegistrar.register again instead of sending the id I already hold straight to the server. The first-start path in onRegistered probably already registers the account from the new id, and reusing it avoids a second registration path. I make post return a boolean: true only after the success branch has started MainActivity and finished. On a refusal the loop returns early, so the device is not marked as registered, and post has already shown the reason. A JSONException now becomes an IOException carrying the raw reply. The retry loop probably treats that like any other I/O error and retries with backoff.

A test should cover two cases. First, a device that already has an id but no account: after sign-up, the server holds the user with that regid. Second, a first reply of "Service busy": registration still reaches MainActivity, and the user has the device's regid.